The apply-leave form only seems to catch an exact repeat of an existing leave. A new request that overlaps part of an already-applied leave, such as starting on its last day, should also be rejected as "Duplicate Leave". This keeps double-booked leave out of the records.

The attendance form tests drive svApplyLeave through its fields: 107 is the from date, 108 the to date, 114 the reason, and btn_stock_update submits. The seeded leave for employee 1002 runs from 28 to 29 Dec 2026. The duplicate check probably compares only exact dates. If so, a request for 29 to 30 Dec shares a day with the existing leave and still gets through. The check should treat any overlap of the two date ranges as a duplicate. Adjacent ranges that share no day should still be allowed.

The test should pin down a partial overlap at the boundary, not a full repeat. It logs in as Ravi (code 1002, internaltype ISD), enters 29-Dec-2026 to 30-Dec-2026 with reason "Travel", submits, and expects the dialog text "Duplicate Leave". Whether the overlap test treats range ends as inclusive still needs a look against the form's validation code. A shared end day must count as a clash.